Every time a screen in the app talks to the server (loading the artisan list, paging, searching, saving or editing an artisan, filling the trade and commune spinners), it builds a brand-new Volley request queue and then drops it. Each queue starts its own background threads and is never stopped. With scrolling and repeated searches these pile up, wasting memory and threads and possibly slowing the app over a long session. All server requests across the activities should share one long-lived queue. Behaviour seen by the user, including the custom HTTP stack path, must stay the same.

In this activity every network call follows the same two-branch pattern. One branch prepares a `HurlStack` and calls `Volley.newRequestQueue(ListeArtisantActivity.this, hurlStack)`. The other calls `Volley.newRequestQueue(ListeArtisantActivity.this)`. Then it adds a single request: `EnrArtisantRequest` for saving or editing, `RechercheListeArtisan` for the search view, `SelectArtisantRequest` for the initial load and paging, `SelectMetierSpinnerRequest`, and `SelectCommuneRequest` with "0","500" and "0","100". The queue reference is a local variable and goes out of scope right after `queue.add`. Nothing ever stops it.

The problem is `Volley.newRequestQueue` itself. It creates and starts a new `RequestQueue` with its own cache dispatcher and network dispatcher threads. Because we never call `stop()`, those threads probably stay alive. They do not keep a reference to the context we passed in, which here is the activity. The paging path runs `SelectArtisantRequest` again each time `limitedebut` advances, and the search view fires on every query. So one session can start many queues. The same pattern appears in `ListePlainteActivity`, `RechercheActivity`, `ListeCommuneActivity`, `MainActivity` and other screens, so I have to fix it in one shared place and not per screen.

I'll add a small helper, `EnvoiRequete`, with a static `file(Context)` and `file(Context, HurlStack)`. It lazily creates one `RequestQueue` and returns it on every later call, building it from the application context so it does not hold an activity. I'm keeping the same two-argument shape as `Volley.newRequestQueue` on purpose. That way each call site only swaps the callee, the branches and the `HurlStack` setup stay exactly as they are, and the change stays mechanical across all the activities. I also looked at storing a queue in a field of each activity. That still leaves one queue per activity instance, and the pattern would be repeated in every class, so a single process-wide accessor is the better fit. Moving this into an `Application` subclass would also work, but it touches the manifest and gains nothing over a lazy static.

The main edge case is the stack variant. The first call decides how the shared queue is built. If a later call passes a `HurlStack` while the queue was built without one, or the other way round, the stack would be silently ignored. The condition that picks the branch is probably the same for the whole process on a given device, so in practice this should not happen. Still, the helper should either build the queue with the stack when one is given first, or keep a separate queue for the stack variant. I'll check that the branch condition really is process-constant. Creating the queue must also be thread-safe in case two screens call it at the same time. A synchronized accessor is enough for that.

Once every screen uses the helper, the `Volley` imports in these activities will probably be unused and can be removed. I still need to check the remaining files that use `newRequestQueue` so none are missed. Request tags and cancellation also need a look: a shared queue outlives activities, so any code that cancels requests when a screen closes has to cancel by tag rather than by dropping the queue.

A test should confirm that repeated calls to `file`, with and without a stack and from different contexts, return the same queue instance. It should confirm that the queue holds the application context rather than an activity. It should also confirm that requests added through it, for example a `SelectArtisantRequest` page, still reach their response and error listeners as before.